Listeners waiting for the remote configuration are only notified after a download, never when the configuration is loaded from disk. A caller that registers while only a disk load happens waits indefinitely. Waiting listeners should fire once on any configuration refresh.

ConfigRefreshEvent copies manager.callbacks under its lock and runs each entry. Only when kind is not 0, which means after a download, does it also drain manager.pendingCallbacks into the same list and clear it. After a disk load, kind is 0, so pending listeners stay queued. If no download follows, for example when offline or when the cached config is current, they probably never run. The header comment describes this same behaviour, so it has to be reworded too.

The fix is to always drain pendingCallbacks under its own lock, whatever the kind. Clearing the queue keeps each pending listener one-shot, and the registered callbacks still run first. I am not adding a separate kind check or a new flag, since both kinds mean the configuration is available. If a load is followed by a download, the second event finds the queue empty, so nothing fires twice. A test should post a kind 0 event with a pending listener and assert that it runs exactly once. A later kind 1 event should not run it again, and registered callbacks should run on both events.